The document upload screen for activating a product loads six preview images: warranty, invoice, product, and three "other" slots. Each load goes through an opaque image-request wrapper with single-letter methods and stacked casts. Nobody can tell from reading it what a call does, which makes image-loading problems on this screen hard to debug or change. The loading should read in terms of the image library's documented public calls. Behaviour must stay the same: same target view per slot, same listener per slot, and the same placeholder and error drawable. The other product screens are being brought into line the same way.

Each of the six loader methods, `loadWarrantyImage` through `loadOtherImage3`, does the same thing today. It builds a request of type `k1.g_2` by calling `k1.c_2.c(...)`, then `.b(...)` with the activity both times, then `.n(imagePath)`. It attaches a per-slot listener with `x(...)`, calls `k(...)` and `f(...)` with `R.drawable.homeicon_bg`, and ends with `v(targetView)`. The results are cast back to `k1.g_2` twice along the way. The names are unclear, and the meaning only comes from the call shape. `k` and `f` look like the placeholder and error drawables, and `v` looks like "into this ImageView". That guesswork is the real problem. Anyone touching image loading here has to reverse-engineer a wrapper instead of reading a familiar API.

I will express the same request with Glide's public builder. That means `Glide.with(activity).load(imagePath)` held as a `RequestBuilder<Drawable>`, then `listener(...)`, then `placeholder(R.drawable.homeicon_bg).error(R.drawable.homeicon_bg).into(view)`. This needs imports for `Glide`, `RequestBuilder` and `android.graphics.drawable.Drawable`. This file always used fully qualified `k1` names, so there are no wrapper imports to drop. The old chain handed the activity in twice. `Glide.with` takes it once, which I read as the same lifecycle scoping: the request is tied to this activity.

I considered folding the six near-identical bodies into one helper taking a listener and a target view. The duplication invites it. I am keeping one method per slot for now, because the same migration is happening in `MyProductDetails_New_Activity`, `MyProductDetailsFragment` and `DocumentsUploadsNewActivity`. Keeping every site a line-for-line translation makes the whole change easy to review and easy to check for behaviour drift. Deduplication can follow on its own.

One subtlety is that I call `listener(...)` on the request and drop its return value, then chain the options off `request`. That matches the existing structure, and it relies on Glide's builder methods mutating and returning the same builder rather than a copy. As far as I know that holds for an unlocked builder, but I want to confirm it against the Glide version the project pulls in. If it did not hold, the listener would silently vanish.

The listener classes need a look: `ActivateProductImageLoadListener3`, `DrawableLoadListener`, `ActivateProductImageLoadListener`, `ActivateProductSecondImageListener`, `ActivateProductImageLoadListener2` and `ActivateProductUploadImageListener`. They currently plug into `x(...)` on the wrapper, so they probably implement the wrapper's listener interface. They must now implement Glide's `RequestListener<Drawable>`, with matching `onLoadFailed` and `onResourceReady` signatures and return values, or this will not compile. The same applies to the callbacks used by the other screens. I also need to check that Glide is a declared dependency, and eventually whether anything still uses `k1` so the wrapper can be removed.

For testing, I would pin down the behaviour slot by slot. Each of the six loaders should target its own ImageView, show `homeicon_bg` while loading and again on failure, and invoke exactly the listener that slot used before. The failure path deserves its own case: a bad path or URL should still show the error drawable and reach the listener's failure callback. Whatever those listeners do on completion, probably hiding progress indicators, must keep happening. A manual pass over all six slots on a real device, including one that fails to load, would catch wiring mistakes between slot, view and listener.